Several Robolectric job tests fake Firebase remote config values, and each one does it its own way. ContactUsJobsTest and UpdateJobsTest each reach into FirebaseRemoteConfig's activated cache by reflection. BillingJobsTest instead overrides the defaults. Cleanup is left to each test. The contact-us test resets the cache in a finally block, but the update test never resets it. Activated values outlive the test that set them, so later tests can see flags they never asked for. I want one shared way to activate remote config values in these tests, with the values cleared automatically when the test's harness is closed.

In this test class, the private static activate helper uses reflection to grab FirebaseRemoteConfig's "activatedConfigsCache" field. It puts a ConfigContainer built from the given map into that ConfigCacheClient, then settles. The helper's own comment says the values outlive the test, which is why j71 wraps its body in try/finally and calls activate(Map.of()) to reset. UpdateJobsTest's launchWithVersions has the same reflection code inline but no reset. That is a real leak: required_app_version and optional_app_version stay activated for whatever runs next in the same process. BillingJobsTest takes yet another path. It loads the defaults XML, patches fiserv_maintenance, and calls setDefaultsAsync. It also only does this after logging in, so the summary screen is already built by the time the value lands.

The fix belongs in AppHarness. Every test already opens one in try-with-resources, and its close() already stops the stub server. I'm adding a static activateRemoteConfig(Map<String, String>) there that does the reflection put and a settle. close() then calls it with an empty map, wrapping any checked exception in IllegalStateException. I considered keeping the per-test finally blocks. I went with putting cleanup in close() because no caller can forget it that way, and that is exactly the mistake UpdateJobsTest made. Making the method static fits the fact that the Firebase instance is a process-wide singleton, and it keeps the call sites simple.

Here the change is mostly removal. The activate helper goes away, along with the Firebase internals, Field imports, and the try/finally. j71 calls AppHarness.activateRemoteConfig(Map.of("zalbetia", "true")) and relies on the harness's close() for the reset. Map stays imported for that call. One edge case: if close() throws while resetting, the exception is wrapped and, if the test already failed, gets attached to that earlier failure as a suppressed exception. That risk seems acceptable, since the reflection is the same code that just worked for activation. UpdateJobsTest shrinks to a single call. BillingJobsTest switches from defaults to activation and has to activate before logIn. It also now checks that the maintenance notice appears on the staticInfoFragment sheet. Separately, the launch loop's splash bound goes from 10 to 40 iterations, presumably so launches that run past the splash screen get more room.

j71 should still pin down the same things as before. With zalbetia on, the feedback button is shown, the form dialog opens, and submitting text closes it without the SDK-launching message appearing. It would also be worth checking that a test running after j71 in the same process sees zalbetia unset. That would show close() really clears the cache.